The option Greek charts (Theta, Rho, Vega, Delta/Gamma, call/put price) open under the leftover demo title "Average temperature" instead of a title that fits each chart. The lowest y-axis value can also clip the curve when the minimum is negative or fractional. Each chart should show a correct title and an axis range that contains all of its data.

Right now every chart class passes the literal "Average temperature" as the window title to ChartFactory.getCubicLineChartIntent. That string comes from the charting demo and has nothing to do with option Greeks. The chart classes appear to have a b() method that returns a string resource id. So I resolve the title with context.getString(b()) in each class, which gives a per-chart, localizable title instead of a hardcoded one. I still need to check that b() exists in AbstractDemoChart or its subclasses and returns a valid resource id.

The y-axis lower bound uses Math.round(min). When min is something like -2.3 that becomes -2, which sits above the data, so the curve is cut off at the bottom. Math.floor always lands at or below min. That matters most for Theta, which is usually negative. The upper bound, Math.round(max+1), already leaves headroom, so I leave it alone. Math.floor returns a double where Math.round returned a long, so I need to confirm that setChartSettings accepts a double in that slot. A test should check that the y-axis minimum is at or below the smallest plotted value, including negative and fractional minimums, and that each chart's title matches its own string resource.